The type that holds a configured model's settings (id, provider, name, base URL, model name, prices, streaming, API style, headers, reasoning flag) is called ChatContext. That name wrongly suggests it is conversation state. It should be renamed to ModelConfig everywhere, with no change in behavior.

In this file, the API-key list walks viewModel's models. It casts each entry to ChatContext to drop the hidden ones. It casts again to compare context.id with the selected model id. The class is really a model configuration: parseModel builds it from a "models" pref entry, and the editor, delete and select actions carry it around as "model" or "config". The name ChatContext misleads readers, so I am renaming the type to ModelConfig rather than adding a wrapper or an alias. Keeping both names would leave the confusion in place.

This is a pure rename. The hidden filter, the id comparison and the null handling stay exactly as they are. Every user has to move together: the turn coroutine, the completion task, the editor screen, the delete, dismiss and context actions, the JSON parser, and the tests that construct configs. Other references probably exist and still need a search. The existing build-loop tests should keep passing unchanged apart from the constructor name.